The download managers in this project each talk to a different HTTP layer. This one uses a ConnectionRegistry from lib.http. Others use a ConnectionPool or a RequestQueue, and each has its own verbs for queueing and closing a connection. The goal is for this manager to use the shared network layer that the other download managers are moving to. Its queue, cancel and resume behaviour must stay exactly as it is today.

Today DownloadManager builds a ConnectionRegistry in its constructor. When an item is added, it inserts the record into the store and passes item.getResponse() to registry.execute. On removal, the record is deleted and the response is disconnected, but only if the item was actually in the list. On resume, the response is reset and then handed to execute again. DownloadItem is moving to classes from the network package, and its response becomes a BaseConnection. So the manager has to hold the queue type from that package and use the matching verbs: submit in place of execute, and release in place of disconnect.

I'm keeping the field name registry. That keeps the edit narrow and the synchronized blocks untouched. The guards stay as they are: the contains check in resume and the remove check before delete. Because of them, cancelling an untracked item still closes nothing. A test should confirm three things: adding submits exactly once, removing an untracked item does not release its connection, and resume calls reset before submit. Other callers of the old lib.http classes probably still need a look.